The messages tests carry planning labels in their comments. The class Javadoc says "(issue 8)" and the section dividers start with codes like J45, J46 / J47, J48 and J49. These tags mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should simply describe what each group of tests covers.

In MessageTest, the class Javadoc ends with "(issue 8)". The divider comments grouping the tests also start with tracking codes: "J45 messages page", "J46 / J47 private letters over the chat server", "J49 a received picture full screen, saved" and "J48 the assistant". The descriptive words after each code already say what the section covers, for example that twoMembersChatEndToEnd belongs to the private-letters group. So the codes add nothing a reader can use. They are also out of order (J49 comes before J48), which hints at a sequence that does not exist.

I plan to remove only the tags and keep the wording and the "// ---- ... ----" divider style as they are. Rewriting the comments more heavily is not needed. This is comment-only, so test behaviour, the Robolectric runner and the test method names stay exactly the same, and no new test is needed. Other test files probably use the same labels and should get the same cleanup so the style stays consistent. I still need to look through them.